Requests that send a JSON payload attach it through a `RequestParams` method called `a(String)`. Nothing at the call site says what it does. Anyone reading the friend, payment, order, address, message or coupon code has to look inside `RequestParams` to learn that it sets the request body. I want that method to have a clear name that says it sets the JSON body, and every caller in the app to use it. Requests must stay exactly as they are: same URLs, same JSON, same callbacks. Only the code should become readable.

Every request method in `FriendsModelImp` follows the same steps. It builds a `RequestParams` and fills a `JSONObject`, usually inside a try/catch that only prints a `JSONException`. It then calls `params.a(jb.toString())` and hands the params to `ApiClient.getInstance().postJson` with a typed `ResultCallback`. The call to `a` is what puts the serialized JSON into the request, but the single-letter name hides that. In `getAllFriends` it is even less clear, because nothing is put into the object and the call just sends an empty JSON object.

The cause is only naming. The behaviour is fine, but the method is unreadable, and the same pattern is repeated across the codebase. It appears in `BankChannelActivity`, `OrderTimeShaftActivity`, `OrderInfoModelImp`, `AlertSignActivity`, `DriverAdapter`, `OrderMapActivity`, both address activities, `TrackModelImp`, `CouponModelImp`, `AlertRewardActivity`, `AddressSelectionActivity` and `MessageActivity`. Some of these use the fully qualified `com.lidroid.xutils.http.RequestParams`, so whatever renames the method has to be that class.

I will rename the method to `setJsonBody` rather than add a new name next to the old one. I could leave `a` in place and add a descriptive alias. That would leave two ways to do the same thing, and new code could still use the opaque one. I could also fold the body into a helper on `ApiClient`, such as a `postJson` overload that takes the string. That changes how each call is shaped, and it does not help the calls that go through `OrderApi`, `ShipperApi`, `MessageApi` or `ResultApi` instead of `ApiClient`. A straight rename keeps every call site identical in structure. The change is one mechanical step per line and is easy to review.

Behaviour must not move. The argument at each site stays the same expression: `jb.toString()`, `jo.toString()`, `j.toString()`, a `buildMessageIdJson(...)` result or `buildPageParams(isNew)`. When a `JSONException` is caught in `FriendsModelImp`, execution still falls through and the body is set from whatever the object holds at that point. I am keeping that as it is, because this is not the change to revisit it. In `AddressAddActivity` and `AddressUpdateActivity`, the body is set inside the try block before `showLoading()`. Their comments say loading only starts when the JSON was built, and that order stays as it is. The empty-object case in `getAllFriends` and `BankChannelActivity` still sends an empty JSON object.

Because this is a rename, every caller has to change at the same time, or the build breaks. Beyond the files I have listed, more call sites probably exist, so I will search the whole project for `.a(` on `RequestParams` instances. I also need to look at the `RequestParams` class itself, so the method is renamed where it is defined. Anything in it that might reflect on or override that method needs checking too.

For tests, the main guarantee is that the project compiles with no remaining calls to `a`. Beyond that, a small test on `RequestParams` should show that `setJsonBody` stores the given string and that the built request carries it unchanged as the body. That pins down that the rename did not alter encoding or content type. A check on one or two `FriendsModelImp` methods would also be worth having. It should show that the posted body for a known input still matches the expected JSON and goes to the same URL.